The main torch screen, TorchMain, extends a class named `u` imported from `android.support.v7.a`. That name is unclear, and it probably doesn't resolve against the published support library, so the activity is hard to read and may not build. TorchMain should extend the standard support-library AppCompat activity class under its real name.

Right now TorchMain is declared as extending `u`, imported from `android.support.v7.a.u`. The name says nothing about what the superclass is. Given the package and how the class is used as a screen, it is almost certainly meant to be the AppCompat base activity, and a build against the real appcompat-v7 artifact probably won't find a class called `u` in that package. The clean fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I'm not adding a shim class named `u` or an alias, because that would keep the unclear name alive.

Other files probably reference the same kinds of short support-library names and need the same treatment, so I still need to check them. I also need to confirm that the build file declares the appcompat-v7 dependency, and that TorchMain's overrides (lifecycle methods, permission callbacks through ActivityCompat) match AppCompatActivity's signatures. The first check is that the project compiles. A quick launch test should then confirm TorchMain starts with an AppCompat theme and does not crash on a theme mismatch.